The closure-type production class, PclosureTypeExpr, refers to its three children (qualifiers, parameters, result type) only by bare integer positions 0, 1 and 2. These numbers appear in the child-attribute table setup, in getChild and getChildLazy, in undecoration, and in every attribute equation. Nothing in the code ties a number to the child it means, so a reader cannot easily tell which child is meant. If the child order ever shifts, each literal has to be found and fixed by hand. The same clean-up is being made in the other closure productions. Every child reference should name the child it points to.

Today PclosureTypeExpr uses literal child numbers everywhere it touches a child. The static block sizes childInheritedAttributes[0], [1] and [2] for Qualifiers, Parameters and TypeName. getChild and getChildLazy switch on case 0/1/2. evalUndecorate passes childUndecoratedLazy(0..2) to the constructor. The pp, errors, env and forward equations call childDecoratedSynthesizedLazy and childDecoratedLazy with 1 or 2, and twice with 0 for the qualifiers. Reading something like childDecoratedSynthesizedLazy(1, ...defs__ON__...Parameters) needs a second look to confirm that 1 really is params.

The class probably already has named index constants for its children: i_q, i_params and i_res. The sibling productions PrefCountLambdaExpr, PrefCountLambdaStmtExpr and PlambdaStmtTransExpr are moving to i_captured, i_params, i_res, i_body and similar names, and one of them has a comment saying indices follow the i_ constants. So the fix is to swap every literal for the matching constant: 0 to i_q, 1 to i_params, 2 to i_res. I still need to check that these constants exist here with exactly those values. If they are missing, I have to declare them.

I prefer the existing constants over any new helper, such as per-child accessor wrappers around childDecoratedSynthesizedLazy. The constants are already the convention, and the other files use them the same way. Keeping the call shapes unchanged makes the edit mechanical and easy to check by eye.

One Java point matters. getChild and getChildLazy use the names as switch case labels. That compiles only if i_q, i_params and i_res are compile-time constants, meaning static final int fields with constant initializers. I need to confirm they are declared that way and not computed at class init. The static block that fills childInheritedAttributes also reads them. It must run after the constants are set, which holds automatically for true compile-time constants.

Behaviour must not change. Each replacement has to map to the same child as before. The env equation for res still builds on params' defs via PaddEnv. The errors equation still appends params' errors and res' errors. The forward still passes params and res to closureStructDecl and q to extTypeExpr. The controlStmtContext, position (still 0 for params) and env equations for params and res keep their targets. The literal 0 returned for the position attribute is a value, not a child index, so it stays. Any child accesses further down the file that I don't touch here should also be checked for leftover literals.

For testing, the existing closure tests that build, pretty-print and forward a closure type should pass unchanged. The pp output must still read "closure<" and ") -> " with "void" for empty params. An undecorate round-trip must keep the children in the same slots. Errors from both params and res must still surface. A unit check that i_q, i_params and i_res equal 0, 1 and 2 would pin the order against future edits.